The main screen test checks that the bottom navigation switches between the home, nutrition, utility and settings pages. It never checks what the settings page leads to. The test should confirm that the settings page's "my training" and "exercise info" buttons open the right screens, so a broken link there gets caught.

Today bottomNavigationSwitchesPages goes through the navigation items. For each one it asserts that the fragment in R.id.mainLayout has the expected class. It stops there, so the settings page's buttons btnMyTraining and btnExerciseInfo have no coverage. If either one launched the wrong activity, or nothing at all, no test would notice.

I'll extend this existing test rather than add a new one, because it already launches MainActivitym and holds the navigation view. I select R.id.settingsFragment again and idle the main looper with ShadowLooper so the fragment's views are attached. Then I click each button and read shadowOf(main).getNextStartedActivity(). I assert that the component class names are MyTrainingm and InformationOfExercisem, in that order. getNextStartedActivity consumes the intent, so each assertion only sees the activity started by the click just before it. The imports for those two classes and for shadowOf probably need a check. I'll also update the test's doc comment to describe the extra checks.